Every place that opens the shared "yamb_shared_pref" preferences passes a bare 0 as the mode, and one API check compares against a bare 28. Readers have to know or look up what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In this dialog, both the constructor setup and setLocale() fetch settings with getContext().getSharedPreferences("yamb_shared_pref", 0). The same pattern repeats in the other dialogs and activities. One of them even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so behaviour is identical. In the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. Once the constant carries the meaning, that explanatory comment can be trimmed. In DialogJoinLeague the same cleanup swaps SDK_INT < 28 for Build.VERSION_CODES.P.

I prefer this to introducing a shared helper for opening the preferences. That would be a larger refactor, and the goal here is readability only. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported, which still needs a check. There is nothing behavioural to test. A build, plus a quick run confirming that saved language, username and sendResults still load, is enough.